The serializer providers and factories hand back serializers in mixed shapes. Companion serializers such as LoginState, AudioUploadStatus and the UI state serializers come back raw. ResponseSerializer is its own KSerializer that passes every call through to an inner sealed serializer. Callers of these providers should be able to treat every serializer they receive the same way, under kl.b_2. ResponseSerializer should fit that contract as well, while keeping its four states, its state names and its "error" and "value" elements exactly as they are.

Right now ResponseSerializer implements KSerializer<OperationResult> directly. Its constructor builds a SealedClassSerializer over ErrorResult, IdleResult, LoadingResult and ModifierNode and stores it in a field. getDescriptor, serialize and deserialize then pass straight through to that field. Meanwhile the provider classes return plain companion serializers for types like LoginState and ChannelsRes. So a consumer gets some serializers wrapped and some not, depending on the index.

The sibling providers are switching to wrapping their companion serializers with kl.b_2.of(...). kl.b_2.Of appears to be the class that does the wrapping. I could wrap each `new ResponseSerializer(...)` call site the same way, but there are many of them across several providers. Having the class extend kl.b_2.Of covers all of them at once. I only need to build the sealed serializer before the super call. A constructor can't run statements before super, so I'm moving the construction into a private static helper, sealed(errorSerializer, valueSerializer), and passing its result to super. That makes the field and the three overrides redundant, on the assumption that Of forwards descriptor, serialize and deserialize to the serializer it holds. I still need to confirm that in kl.b_2. The state list, the names built from NAME and the StateSerializer element names stay the same.

One thing I have to check is whether any caller still relies on ResponseSerializer being a KSerializer. That depends on whether kl.b_2.Of implements KSerializer, which I haven't verified yet. A test should round-trip each of the four states through a ResponseSerializer. It should check that the descriptor's serial name is still NAME and the subclass names are NAME plus ".Error", ".Idle", ".Loading" and ".Success", with "error" and "value" carried as before.